The HTTP request type is still called HttpRequest2 everywhere in the app: the session manager client, clickwrap, collection activity, SeaChange and transcoder code, plus the Android executor. The trailing "2" hints at some other variant and misleads readers. Callers should use the plain name HttpRequest instead, with behaviour unchanged.

In SodiDirectHttpClient, send() builds an HttpRequest2, sets it to POST on mServerUrl, marks it HTTPS when the URL starts with "https:", and hands it to the HttpClientBridge. The name is probably left over from an earlier type that no longer matters, and it now appears across many files. This is a pure rename. I'm not wrapping the class or adding a subclass alias. Two names for one type would make things worse, especially since HttpClientAndroidJava keys a map by request instance and SeaChange5JClient casts dynamic arguments to the type.

Every importer has to move at the same time: the import line and each use, including constructor parameters, the fields in TranscoderHttpRequestPromise and HttpRequestExecutor, and the casts in __hx_create and the SeaChange dynamic dispatch. Otherwise those files won't compile or will throw ClassCastException at runtime. Since nothing in the logic changes, the main check is that the project builds and that no HttpRequest2 reference is left anywhere, including in string-based reflection lookups. A smoke test that sends a request through send() should still produce a POST to mServerUrl.